When a signed-in user switches community, the home screen reloads and shows the new community's name. The test does not yet confirm that the home banners follow the switch. The new community's banner, such as "滨江夜跑活动", must appear, and the old community's "阳光花园邻里节" must go away. Otherwise stale promotions from the previous community can linger on the home screen unnoticed.

Right now `switchCommunityReloadsHome` signs in and launches the main activity. It opens the community list, picks "滨江明珠苑" and comes back. It then checks only that more requests went to the fake server and that the new community name appears on the home screen. That proves a reload happened, but not that the content fits the new community. A home screen that reloads while keeping the first community's banners would still pass.

I mean to put a second home banner into the fake server's "banners" data before launching. It has place "home", villageId 2, the title "滨江夜跑活动", a thumb and an empty url. After launch I check that the first community's "阳光花园邻里节" banner is shown, which sets the baseline. After switching, I check that the new banner appears and the old one does not. Both directions matter, because a reload that only appends banners would fail the negative check. The server probably filters banners by villageId, and that still needs a look. Using the existing `server.put` keeps the fixture local to this test. It needs an `org.json.JSONObject` import.